When the streamer's own live screen goes to the background, it drops out of its room. When the user returns, it does not rejoin, so the stream stays dead. Backgrounding and returning should leave the screen connected to its room again, without the user restarting the stream.

Right now `onStop` in LiveUserActivity calls `viewModel?.close()` on every stop, and the existing comment says so plainly. That closes the room rather than just leaving it. `onStart` only re-requests permissions, so after a trip to the background nothing brings the room back. My plan is to leave the connection on stop with `room?.disconnect()` and record that in an `isPause` flag on the view model. `onStart` then calls `viewModel?.reconnect()` and clears the flag only when it is set, so the first start, which already goes through `connectToRoom`, does not double-connect. The room still gets released when the view model is cleared at destroy, though I need to confirm `close()` really runs there.

`isPause` and `reconnect()` are new on the view model. `reconnect` probably needs the url and token that `connectToRoom` used. The test sets up the activity from a real stream bundle and waits for `Room.State.CONNECTED`. It then runs pause, stop, restart, resume and checks that the same `Room` instance reaches `CONNECTED` again, so reconnecting must reuse that room and not build a new one.